SwitchingContentPlayer fails when someone calls addIntegration or removeIntegration. It throws an exception type with an opaque name, h0, built with a stray integer argument, so the failure is hard to read and hard to catch. The audio and video track list classes it imports also now live in a different package. The player should throw a clear, standard "not implemented" error that keeps the existing message, and it should compile against the current track list locations.

Right now both addIntegration and removeIntegration in SwitchingContentPlayer throw new h0("Integrations should be handled above the BasePlayer", 0). The comment says integrations are rejected at this level and must be attached to the owning player instead. That contract is fine. The problem is the exception type. h0 is an unclear name, and the extra 0 argument means nothing to a reader. Anyone catching this, or reading a stack trace, gets no hint that it means "deliberately unsupported here." Kotlin's NotImplementedError already says exactly that. It takes just a message, and the class already relies on Kotlin-facing code, so I'll throw it with the same message text in both methods and drop the h0 import. One behaviour difference: NotImplementedError is an Error, not a RuntimeException. So I still need to look at whether any caller or test catches the old type, or a generic RuntimeException, around these calls.

AudioTrackList and VideoTrackList have moved from the internal mediatracks package to internal tracklist. I'll update the imports here, and the other files that import them will need the same change. A test should call addIntegration and removeIntegration on SwitchingContentPlayer and assert that NotImplementedError is thrown with the message "Integrations should be handled above the BasePlayer".